Sharing a post whose image is given only as a web URL or a local file path does not upload a picture to the networks that take uploaded images: the image part goes out with no stream, just the URL as its file name. Users expect the picture to appear just as it does when they pass a stream, for both links and local files.

Today each uploading network's sendShare, for example Kaixin's and Tencent's, adds the pic part whenever either a stream or an image URL is set. It passes getImageStream(), which is null for a URL-only share, and puts the URL in loopj's file-name slot. So nothing is read from the link or the path. I'll put one helper in SnsShare that every uploading network calls first. If there is no stream but there is an image URL, it opens a local path with a FileInputStream or downloads an http URL with AsyncHttpClient. It then calls sendShare again with the same text and URL plus the bytes as the stream. Doing this once in the base class keeps the existing upload code in each network as it is, instead of copying download logic into Douban, Kaixin and Tencent.

The edge cases are a missing file, which reports onError(0), and a failed download, which reports the HTTP status. A share that already has a stream, or has no image at all, must pass straight through. In the tests, the link share should now yield an uploaded image URL in the probably mocked result, just as the stream share does. A small temporary file shared by its path should do the same.